The hardware database proxy's public methods have parameters named only after their types: string, object, num, klass, hashMap. In IDEs, generated docs and stack-trace reading, nobody can tell what a caller is meant to pass. Is the String to setName a name or a key? Is the int to setState a count? Is the Class to getDetail an event type? Other proxies are being brought to one vocabulary too. The parameters should carry names that say what they mean and match the names used elsewhere (key, eventType, severity, fixUpTime, and so on). The wire calls must behave exactly as they do today.

Every wrapper in this proxy does the same thing. It packs its parameters into an Object array in declaration order and calls m_database.invokeMethod with a fixed method index. It passes either m_writeMode or the literal 5, and always m_timeout. It then casts the result where the return type is not Object or void, and if an ObjectException comes back it rethrows the cause as a RuntimeException. None of that is in question. The problem is only the parameter names. They echo the declared types, so the signatures say nothing. getStatusEvent(Class klass, int num) and getDetail(Class klass, int num) hide that the int is a severity and the Class is an event type. fixUpReference(long num) hides that the value is a fix-up time.

I am choosing names to match the ones the sibling proxies are moving to, so the same concept reads the same way everywhere. The property-list family (appendPropertyListItem, prependPropertyListItem, peekFirstPropertyListItem, both removeFirstPropertyListItem overloads, getPropertyList) takes key. getProperty and getDistributedProperty also take key. The second argument of the list operations stays object, which is what the iSCSI logical interface proxy now uses too. The Class/int triples of getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring become eventType and severity, as in the LVM logical disk group proxy. The rest take the obvious domain names: workingName for copy, logicalClass for createLogical and getLogicals, propertyList for setProperties, distributedProperties for setDistributedProperties, newState for setState, name, notes, and uniqueSequenceNumber.

I could go further and restructure these wrappers, for example pulling the try/invoke/rethrow into a helper. The code plainly invites that. But the comments in this file stress that each overload sends its own fixed index, and that copying a wrapper without changing the index reaches a different remote method. A structural rewrite would risk exactly that mistake across dozens of methods. A pure rename keeps every index, every mode argument and every array order the same, and it is trivially reviewable. The one comment that names a parameter, in fixUpReference about autoboxing to Long, has to follow the rename. Otherwise it points at a variable that no longer exists.

On compatibility, Java parameter names are not part of the method descriptor. Callers, overload resolution and anything compiled against this class are unaffected. The overloads still differ by type and arity, so removeFirstPropertyListItem(String) and removeFirstPropertyListItem(String, Object) still map to their separate indexes. It still needs a look whether anything in the build reads parameter names reflectively, through -parameters or generated documentation. If so, those outputs change, which is the point, but they should be checked. I also have to make sure no new name shadows a field. Everything else is prefixed m_, so name and notes should not collide. Inside each method body the new identifier must replace every use of the old one in the args array.

The other proxies are getting the same treatment in parallel, so I will keep the vocabulary consistent with theirs rather than inventing names per file. Any remaining files with type-echo names should use the same terms.

A test should pin down that behaviour is unchanged. With a stubbed database, each renamed wrapper should still call invokeMethod with its original index. The good examples are 25 for append, 97 for prepend, 104 and 105 for the two remove overloads, and 81, 83, 51 and 52 for the status and detail calls. The test should also check that the mode stays either m_writeMode or 5 as before, and that the argument array keeps its order, with eventType before severity. Primitives should still arrive boxed as Long or Integer. Beyond that, a clean compile of the project against the unchanged callers is the main check.